The startup screen's about-button field is just called `About`. That name sits oddly next to its layout id `AboutBtn1` and its listener `AboutBtnClick`, and it reads like a screen or class rather than an image button. The field should be renamed to say it is a button, and the screen must behave exactly as it does now.

Today the activity declares `ImageView About`. It binds it with `findViewById(R.id.AboutBtn1)` inside a try block whose catch is empty. In the setup code it attaches `AboutBtnClick` to it, and in `onDestroy` it calls `destroyDrawingCache()` on it, right after recycling `bg_bitmap`. Only the field's name is out of step with what it refers to. I'm renaming it to `AboutBtn`, which matches the listener and the view id. I'm not renaming the id or the listener, because that would spread the change into the layout XML for no gain.

This is a pure rename, so the three uses must change together: the binding, the `setOnClickListener` call and the `onDestroy` cleanup. I should still check whether a subclass or anything else in the project uses the field, since it has package access. If something does, it needs the new name too. Behaviour stays the same, including the existing risk of a null field if the lookup fails silently. No new test is needed beyond confirming the project compiles and the about button still opens its screen.